The test that seeds a branch's Sales payment options (Cash and UPI at the counter) is copied inline in more than one test class. Other tests need the same setup, so it should be reusable. Then a change to the stub payload only has to be made in one place.

In CheckoutTest the setup picks a branch number and stores it in shared preferences as BranchId_GLOBAL. It then posts a PaymentOptions payload. That payload enables the Sales flow's "Pay at the counter" option with Cash (ModeId 11) and UPI. SplitUpiRowTest posts exactly the same JSON for its own branch. Keeping two copies of a long hand-built string invites drift. It also mirrors other duplication in the same tests, such as cartTotal, label and the favourites flow, which I am sharing at the same time.

I'll move the post into a package-visible static method on CheckoutTest that takes the branch as a parameter. The setup calls it right after saving the branch, and SplitUpiRowTest calls it with its own branch, so each test keeps its own branch range. I'm putting it on CheckoutTest rather than in a new helper class, matching how the other shared helpers stay on their test classes. The current comment becomes the method's Javadoc. Both tests should still pass unchanged, and that is the check.